When VideoViewAdaptSize is given a network address (http or https) through setVideoPath, reading the video dimensions fails, because the address is treated as a local file. The view should size itself correctly for streamed videos as well as local files, and it should not leave metadata resources held open.

Right now setVideoPath hands the path to the superclass, which streams network addresses fine. It then calls MediaMetadataRetriever.setDataSource(path) with that same string. That single-string overload opens the path as a local file, so a streamed URL probably throws and never reaches extractMetadata. Keys 19 and 18 give the height and width. The retriever is also never released, so every call leaks native resources.

I'll branch on path.startsWith("http"), which covers both http and https, and use the overload that takes a header map, passing an empty HashMap. Local paths keep the plain call. After the two extractMetadata reads, I'll call release(). It is declared to throw IOException, so I catch that and print it, and the sizing still goes ahead. The existing parseInt catch already covers null metadata. Tests should cover a local file and an http URL, each producing the right size.